The favourites check in the splash screen is hard to follow because its variable names do not match what the stored columns hold. The value kept as a "business id" is really a sub category. The value kept as a "category id" is really a type flag, where "1" means a branch favourite. The branch-loading helper's parameters have the same problem. Anyone maintaining the favourites validation can easily mix up the arguments or misread the reload condition. The names and the comment should describe the data they carry. The behaviour must stay exactly the same.

The startup code walks the favourites array column by column. For each entry it decides whether to reload a reference list, using the values in favs[2] and favs[4], and for type "1" entries it also checks whether favs[1] differs from the previous entry's. Then it checks whether the stored branch index is still in range and still matches, and calls deleteFavourite when it does not. The logic looks sound, but the names mislead. lastCheckedBusId holds favs[2][i], which is what loadBranches passes to getBusinessList as its key, so it is really a sub category. lastCheckedCatId holds favs[4][i] and is only tested for change and against "1", so it is a type. The third argument, favs[1][i], is the one that actually identifies a business.

I considered a wider restructuring, such as pulling the reload condition into a helper or collapsing the duplicated assignment in the else branch. I am deciding against it for now. The goal is clarity without changing behaviour, and renaming in place keeps the review trivial. So lastCheckedBusId becomes lastCheckedSubCat, lastCheckedCatId becomes lastCheckedType, and loadBranches takes type, subCat and businessId. I am also rewriting the comment to say the reload happens when the sub category, the type, or a branch's business changes, because that is what the condition tests.

The argument order to loadBranches has to stay exactly as it is. The type is passed first, the sub category second and favs[1][i] third. Inside the helper, getBusinessBranchNmPh still receives the sub category, the business id and "". getBusinessList still receives the sub category. Later in the loop, the branch id check that compares lastChecked[0][branchIndex] against favs[3][i] now keys off lastCheckedType.equals("1"), so that reference must be renamed too. Any missed occurrence would fail to compile, which makes this fairly safe.

Edge cases are unchanged. The first iteration still enters the else branch, because both trackers start empty. The favs[1][i - 1] lookup is still only reachable once a previous entry has set the trackers, so i is at least 1 there. If loadBranches returns null or fewer than three rows, the entry is still skipped in the same way.

A test should feed a favourites set that mixes type "1" entries across different businesses with non-branch entries and sub category changes. It should assert that the same favourites are deleted before and after the rename, and that the expected DirectoryFileController lookups receive the same arguments in the same order.